Prices from the store are turned into a currency code and an integer amount in hundredths, and some common formats come out wrong. For a price such as "R$ 5,00", the symbol that matches can be "R$", "R" or "$", depending on hash order. A price such as "S/. 1.50" is misread because the dot in the symbol is taken as a decimal separator. A one-digit fraction like "$0.5" counts as five hundredths instead of fifty. Currency and amount should come out the same every time, and they should be correct, because other code relies on both.

Right now symbol_to_code is a HashMap, and estimateCurrencyCode walks its keys and takes the first symbol found anywhere in the price as a substring. "R$" contains both "R" and "$", so the result depends on iteration order, which nothing pins down. The existing comment says this plainly. I want a fixed order with the longest symbols first, so the most specific symbol wins. A TreeMap with a comparator gives me that without touching the loop. The comparator must not compare on length alone. A TreeMap treats a comparator result of 0 as the same key, so "US$" and "CA$", or two one-character symbols, would merge into one entry. I break ties with the natural string order. Every distinct symbol keeps its own entry, and the order is still deterministic.

In the amount parser, has_dot and has_comma are checked on the whole string, symbol included. With "S/. 1.50" the symbol adds an extra dot, which confuses the separator logic. Before those checks, I strip everything up to the first digit and any non-digits at the end. I use a lazy leading match with a lookahead for an optional dot or comma followed by a digit. That way a separator sitting directly before the first digit is kept and not swallowed with the symbol. The existing comment says ",50" goes on to throw NumberFormatException in parseInt, and that behaviour stays as it is.

The fraction handling already cuts anything longer than two digits. One digit is left as it is, so ".5" is read as 5. I pad a single digit with a zero so it means tenths. Tests should cover these cases. "R$" has to match ahead of "R" and "$" every time. "S/. 1.50" should parse to 150, and "$0.5" to 50. Two-digit and longer fractions should behave as before.